The gift list adapter needs to catch up with the MyGift model, whose accessors have been renamed. The adapter still calls getName, getPrice, getTime, getDescription, getStateText, getImageUrl and getStatus, so it no longer lines up with the model and the gift list can't be built against it. Each row should keep showing the same name, price with the gold-coin suffix, purchase time, description, state text and image. The status-driven button behaviour should also stay the same.

The view-binding code in MyGiftAdapter pulls every field off the MyGift at the given position. That covers the name, the price (with "金币" appended), the time, the description, the state label and the image URL passed through BitmapCache.sanitizeUrl. It then branches on the numeric status. Status 3 calls showState(0) and attaches a GiftGetClickListener. Statuses 2 and 1 call showState(2). In the remaining branch, 0 gives showState(2) and anything else gives showState(0). The model's accessors now have different names. Several sibling adapters, RoomAdapter and MarketStockAdapter among them, are getting the same kind of rename. So the fix is to point each call at the matching accessor: getName2, getPrice2, getBuyTime, getFunction2, getState, getImgUrl and getStatusCode.

I'm keeping this a pure rename and not adding compatibility aliases on the model. The other adapters move to the new names in the same sweep, and old-name shims would leave two paths to the same data. Some names are unclear, getName2 and getFunction2 especially, so I need to confirm in MyGift that they return the display name and description. getState has to return display text and not a code. getStatusCode must keep the same numeric meaning so the 3, 2, 1, 0 branches still behave as they do now. A test should bind gifts with statuses 3, 2, 1, 0 and an unexpected value, then check the row text, the price suffix and which button state results.